The long-image item binder subscribes to the RxBus event stream every time its event registration runs, and nothing stops it doing so again. Repeated registrations stack up duplicate subscribers that all react to the same events. Each binder should hold only a single active subscription to the bus.

Right now `regEvent()` calls `RxBus.get().toFlowable().subscribe(...)` and throws the result away, which is why `@SuppressLint("CheckResult")` is there. Each call adds one more consumer. When an event arrives, every one of them checks `bean`, `iv` and `width > 0` and then runs the same update. I can't see from here exactly how often `regEvent()` gets called, but if it runs more than once per binder instance, the subscriptions pile up. They also live as long as the bus does.

The fix is to store the returned `Disposable` in a field. At the start of `regEvent()` I return early if that disposable exists and is not yet disposed. I'm choosing this over disposing and re-subscribing each time because the consumer only reads fields that are already on the binder, so the old subscription still works. If the disposable was disposed somewhere else, the same guard lets it subscribe again. A test should call `regEvent()` twice, post one event, and check that the update runs once.